In BorrowedHistoryActivity's onActivityResult, the result check compares against the raw -1 and the review toast uses the raw duration 1. Readers have to recall what those numbers mean. The code should say what it means, with no change in behaviour.

Right now onActivityResult handles request code 11 only when resultCode is -1 and data is non-null. It reads the "itemId" extra, which defaults to 0, and the "message" extra, which throws through checkExpressionValueIsNotNull if it is missing. It then shows a toast with duration 1. -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG, so I replace both with those names. The compiled values stay identical, and so does the behaviour. The same kind of cleanup applies elsewhere: Calendar field constants in RegisterActivity, View visibility constants in PreviewActivity, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in AboutActivity.

I leave request code 11 alone. It is a private code for this screen, and it probably has to match wherever the review activity is started, so renaming it would need a shared constant, which is outside this cleanup. The "Only a successful (-1) result" comment still describes the check correctly. I also leave the missing-extra behaviour as it is. A test should check that a RESULT_OK result for code 11 still shows a long toast and marks the item reviewed, and that any other result code is ignored.